In the PIN letter details handler, the local variable holding the stored patterns is named `patternMap`, but it is a list of `{column, value}` maps. The name misleads anyone reading the details-building code, especially where the patterns are reused later to compute document positions. Please give it a name that matches what it holds, with no change in behaviour or response output.

The handler loads the `RegAuthLttrPttrn` entries for a PIN letter id and turns each one into a HashMap with "column" and "value". It collects those maps into an ArrayList and puts that list into `detailsMap` under "pattern". Further down, when the optional document is included, the same collection is streamed to pull out each "value" for `checkPatterns` to fill "positions". The variable is called `patternMap`, yet it is a `List<Map<String, Object>>`. Next to `patternEntryMap` and `detailsMap`, which really are maps, the name suggests a keyed lookup that does not exist.

I will rename it to `patternList` at its declaration, at the `add` call, at the `detailsMap.put("pattern", ...)` call, and in the stream passed to `checkPatterns`. It is a local variable, so nothing outside this method can refer to it. The "pattern" key and the response shape stay exactly the same. Behaviour does not change, so no new test is needed. Existing tests of the details response, including "pattern" and "positions", should still pass once it compiles.